The login mode setting in the SDK's global config is lost whenever the config object is passed through a Parcel, for example between processes or components. After unparceling, the receiving side sees a default value instead of the configured mode. The login mode should survive parceling like the other fields.

SdkGlobalConfig is Parcelable, and its writeToParcel and Parcel constructor serialize each field in a fixed order. allowCloseLoginPage is written and read as an int, followed by gameCloudHookConfigInfo. The class has a loginMode field, but neither method touches it. So any copy rebuilt from a Parcel leaves loginMode at its default, probably 0, and code that branches on the login mode behaves wrongly on the receiving side.

The fix is to write loginMode with writeInt right after allowCloseLoginPage and read it with readInt at the same position in the constructor. Since Parcel reads are positional, both sides must change together, or every later field, starting with gameCloudHookConfigInfo, would be misread. I still need to confirm that loginMode is declared as an int. A test should set a nonzero loginMode along with neighbouring fields, parcel the object, unparcel it, and check that loginMode and the fields after it, such as isSupportSpeed and toolSpeedTip, round-trip unchanged.